The progress bar view misbehaves in two situations. First, once it has been shown in TILE style, its rounded corners carry over when it is switched back to DETAIL, which should have sharp corners. Second, when placed in a parent that gives it unbounded height, such as a scrolling list, it doesn't size itself as a square the width of its slot. DETAIL should always look like DETAIL, and under an unbounded height the view should be as tall as it is wide.

Right now the TILE branch of the style switch puts a CornerPathEffect on mPrimaryShapePaint, and no branch ever clears it. The comment there even admits it: switching to DETAIL afterwards keeps the rounded corners. That makes the paint's state depend on which style came before. The simplest fix is for the DETAIL branch to set the path effect back to null. Rebuilding the paint on every style change would also work, but it would throw away other settings on the paint that I would then have to trace. The raw-pixel radius is a separate matter and I'm leaving it alone. I'll update the comment so it no longer describes the leak.

onMeasure takes the smaller of the width and height spec sizes, and uses 100 when the width size is 0. Under an UNSPECIFIED height mode the size is usually 0 or some arbitrary hint, so "smaller of the two" can shrink the view to nothing or to a value with no meaning. I'll use the width whenever the height mode is UNSPECIFIED. This keeps the square rule and the existing w == 0 fallback. I'm not touching AT_MOST or the width mode, since an AT_MOST height is a real limit that should still be respected.

A Robolectric test should measure the view with an EXACTLY width of 300 and an UNSPECIFIED height of 0, then assert that the measured height is 300. I'd also like a check that the paint's path effect is null after going TILE then DETAIL. That depends on how the style gets set from outside, which I still need to look at.